The network request classes in app.net refer to the HTTP library and the Kotlin runtime through short, unclear names, such as a base class j_2, a response type l_2, and helpers i_2.a and e0.a. These classes are hard to read and review, and they do not line up with the library's documented API. HostLookupRequest, and its sibling request classes, should extend and override the library's public request API by its real names, so the code reads as ordinary client code. The requests must behave exactly as they do today.

HostLookupRequest is a GET request. Its parsing hook decodes the response bytes into a string. It reads the "pref" array from the JSON and parses the "value" of the first entry as a Uri, then takes its host. If the host is null or blank, it returns an error result with a null cause. Otherwise it returns a success that carries the host and a cache entry built from the response headers. The header hook sends only Accept: application/json, and the delivery hook passes the string to the listener. None of this is wrong. The trouble is that every library touchpoint goes through an unclear name: the base class j_2, the overrides a(Object) and a(b.b.b.i_2), and h() for headers. A reader cannot tell which override is the parser and which is the delivery hook without tracing the call sites.

I am mapping each name onto the public API it stands for, with no change in behavior. The base class becomes Volley's Request, with Response.Listener and Response.ErrorListener for the callbacks. The overrides become deliverResponse, parseNetworkResponse and getHeaders, and the response body is read from NetworkResponse.data. I build results through Response.error and Response.success, with HttpHeaderParser.parseCacheHeaders for the cache entry. The null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The blank test uses StringsKt.isBlank, and the decoding charset is Charsets.UTF_8, which is what I take the old charset constant to be. I prefer the factory methods to calling the result constructors directly, because they are the documented entry points and they match the strings the existing checks already quote.

I keep the odd ordering as it is. The null checks still run after super(0, requestUrl, errorListener), and each check is still followed by throw null. checkParameterIsNotNull throws by itself on a null argument, so throw null stays unreachable in practice. Removing it belongs to a separate cleanup. The overrides change visibility from public to protected for deliverResponse and parseNetworkResponse, which matches Volley's declarations. I need to check that nothing outside the subclass hierarchy calls them directly.

The edge cases stay as they are. An empty or null "pref" array gives a null host and so the error result. A blank host does the same. A missing "pref" key raises a JSONException from getJSONArray, which the comment says propagates unwrapped. The catch at the bottom of the method has to keep that behavior, so I will leave it untouched.

This only hangs together if the sibling classes move at the same moment, because they share the same base and helper types. LoginRequest, ExpiringJsonRequest and AuthenticatedJsonRequest get the same treatment. ExpiringJsonRequest also swaps the field assignment this.m for setRetryPolicy with the same ShortRetryPolicy(5000, 1, 1.0f), and the Gson type moves to com.google.gson.Gson with fromJson. ShortRetryPolicy and the callers that construct these requests with listener lambdas probably need the same renaming. I still need to check them.

A test should pin down the current behavior of parseNetworkResponse. A body whose first pref value holds a URL should yield a success with that host and a non-null cache entry. An empty pref array or a blank host should yield an error with a null cause. A body without "pref" should surface a JSONException. Constructing the request with a null listener should throw. getHeaders should return exactly one entry, Accept set to application/json, and deliverResponse should forward the string to the listener unchanged.